Scan types that have no card, licence, household-register or invoice frame currently get a bare mask with no frame size set. Those scans should instead use the whole camera preview, unframed. That way a shutter press on such a scan captures and crops the full picture rather than an undefined or empty region.

In createMaskView, the default branch builds a plain IMaskView and sets its mask alpha to 0. That makes the mask invisible, but nothing ever gives it a mask size. The framed subclasses like IDCardMaskView and InvoiceMaskView probably set their own frame dimensions. The bare view probably reports an empty or stale frame to whatever crops the captured picture, so unframed scans lose the photo. I still need to check how the capture path reads the mask rectangle.

The view only knows its dimensions after layout. So I override onSizeChanged in an anonymous subclass and call setMaskSize(w, h) after super. I prefer this to hard-coding a size or reading the screen metrics, because it follows rotation and resizing and needs no new class. Alpha stays at 0, so nothing is drawn. A test should press the shutter on a scan type with no frame and check that the crop screen opens with the picture.